On the WebDAV backup page, the auto-backup switch shows only the bare label "自动备份", so users cannot tell what turning it on does. The row should explain that, once enabled, a backup runs every day and manual backups still work. Without that, users may think enabling it replaces manual backups.

The auto-backup row on the WebDAV backup screen carries only its title. I want to give it a subtitle: "开启后每天自动备份，同时保留手动备份能力". The row stays a single toggle, so tapping anywhere on it should still enable or cancel the unique work WEBDAV_AUTO_BACKUP_WORK. This is a UI text change, and the scheduling logic stays as it is. I still need to look at which screen composes that row and where its strings live.

WebDavBackupTest finds what to tap through pages.click(shown, "自动备份"). The new subtitle also contains "自动备份", so that lookup probably becomes ambiguous or lands on a different node, depending on how click matches text. That needs checking. I'll point both clicks, the one that enables and the one that disables, at the full subtitle, which is unique on the page. This also checks that the description is present and that tapping it toggles the row. The test still has to show that the first tap enqueues work that uploads into /BiliPai/backups/ and that the second tap leaves the work CANCELLED.